The LCE activities don't agree on how they extend MvpLceActivity. Some use the raw type and some put the generic arguments in different orders. Each one names its data callback and title-bar hooks differently, such as showOverview, showContent, bindData and setTitleBarMargins. WalletActivity should match the shared contract so the base class can drive all of them the same way.

WalletActivity declares MvpLceActivity<WalletPresenter, WalletOverview, MvpLceView<WalletOverview>>, with the presenter type first. Its data callback is showOverview, and onCreate sets up the title bar through setTitleBarMargins. The sibling activities are being moved to one convention. That convention orders the type arguments as data, view, presenter, gives every screen a single showData(T) callback, and uses common title-bar names such as setTitleBadge, onTitleBackClick and onTitleRightClick. So WalletActivity has to follow the same ordering and names. Keeping the old generic order would give the presenter slot the wrong bound, and showOverview would no longer be the override the base expects. I'm renaming the method rather than adding a showData that delegates to it, which stays consistent with the other screens.

The body of the data method stays exactly as it is. Each amount still goes through BigDecimal(String.valueOf(...)) before PriceUtils.formatPrice, and I'm not changing that rounding behaviour here. The resource IDs passed to the title-bar call also stay the same. Other places that call showOverview, along with the presenter's view calls, probably need a look. A test should check that loading an overview reaches showData and fills the balance text as before.